The pen colour picked for the signature/drawing area does not stick. Strokes come out in some other colour, and opaque colours seem to be ignored completely. The saved colour should be used for every stroke. When no colour has been saved yet, the default colour should stay in place.

Three things undo the colour today. In the fragment, the value from PrefsHolder.ColorPrefs.getInt("color") is always passed to phieuView.setColoStrock. When nothing is stored, that value is 0, and it overwrites the colorPrimaryDark fallback set just before. In TaoPhieuView.addWriteView, the stored colour only reaches WriteMore when coloStrock > 0. Any colour with a full alpha byte is a negative int, so opaque colours are skipped. Finally, WriteMore's touch-down branch calls strokePaint.setColor(AdManager.shownCount), which overrides setColorStroc at the start of every stroke. The meaning of that field is unclear.

I'll treat 0 as the only "unset" value. The fragment skips the call when the colour is 0, and addWriteView tests != 0. I'll also drop the touch-down reset so the paint keeps whatever setColorStroc gave it. The edge case is that fully transparent black is then indistinguishable from "unset", which is acceptable. Width keeps its > 0 test. A test should check that an opaque colour such as 0xFF000000 reaches the paint and survives a touch down, and that 0 leaves the default.